The registration email screen reads its state and one-shot events through names that no longer match the state and event types it is handed. It also shows the actions dialog while the loader is visible, when it should show it only after a network error. The retry view is keyed on a generic retry flag rather than on the shimmer-loading failure. The support mail helper is called through a wrapper object. The screen should read the current field names and show each block on the right condition, so that it compiles against the reworked state and behaves as designed.

Today the screen opens `RegistrationActionsDialog` (with the continue and retry callbacks) whenever `state.isLoaderVisible` is true. That ties an error dialog to a loading flag, so it would appear during ordinary loading and would not be driven by a failure. The dialog belongs to the network-error case, so I key it on `networkErrorVisible`. In `ScreenStateBlock` the `when` checks the shimmer first, then the retry flag, then falls through to content. I keep that order, because the comment on it states that shimmer wins over retry and that content shows only when neither flag is set. I only switch the conditions to `shimmerVisible` and `shimmerLoaderErrorVisible`. The error block belongs to a failed shimmer load, and the new name says so.

The events handler uses `is`-prefixed booleans: `isRestartApp`, `isNavigateFeedback`, `isSendFeedbackEmail`, `isNavigateStatusRejectDef`, `isNavigateStatusRejectTwoYears` and `isStartSplash`. The events type probably drops the prefix now, so I rename each key and condition to match. I keep each `LaunchedEffect` keyed on its own flag. The comment's rule still holds: a flag that stays true fires once, and fires again only after it goes false and back to true. `navigateStep` already has no prefix and stays as it is, with a null step doing nothing. The ordering inside the feedback and splash effects also stays: the callback runs first, then the mail intent or splash activity starts. That lets the state clear the flag before the external screen takes over.

For the support mail I call the helper as an extension on the `Context` the handler already holds, `context.sendSupportEmail()`, and import that function in place of the `SupportMailer` object. That helper probably needs to exist or be reshaped in the `app.registration` package, so it needs a look. The fragment that hosts this screen also changes. It now passes `state` and the `on…Click` parameters by the names the screen declares, and it collects `sendEmailErrorVisible` for its snackbar. The state class itself has to expose the renamed fields, so I still need to check that nothing else reads the old names.

A test should pin down which block shows: shimmer when both shimmer flags are set, the error view when only the loader error is set, and content otherwise. It should also check that the actions dialog appears on a network error and not merely while loading. For events, each callback should fire once per false-to-true transition, and the feedback callback should fire before the mail helper is invoked.